When a study session records a day as missed, that day cannot always be punched afterwards on the punch calendar. Only one missed date is kept, and eligibility is judged by comparing against the last punch date. Every missed day should stay punchable until it is punched.

Today `needPunch` treats a date as punchable only if it is later than `last_punch_date`. So a missed day that falls before a more recent punch can never be punched again. `setMissedPunchDate` also overwrites `missed_punch_date` with a single value, so a second missed day replaces the first. The fix is to make the stored set of missed days the source of truth. I keep them in the existing `missed_punch_date` string as a list of yymmdd values, each followed by ';'. `setMissedPunchDate` appends a value only if it is not already there. `needPunch` then checks whether `date + ";"` appears in that string, read through the getter (probably `getUnpunchedDates`). I'm also fixing the javadoc, which claimed the format was yyyyMMdd.

Because every entry is six digits plus ';', a substring match can only line up on entry boundaries, which keeps `contains` reliable. Removing a date once it is punched still needs a look in the punch path. Callers that read the old single-value string also need checking. A test should record a missed punch from a study, then tap that day on `PunchCalendarActivity`. It should assert that the punch is stored and, when the day is today, that `PunchCompleteActivity` opens.